The base class behind our list screens with long-press options uses names that don't say what anything does. The command built from the delete label is called a submit command. The two hooks that turn on the add-shortcut and delete options are called "secondary" and "tertiary". The option screens they open are called yes/no confirmation handlers. Anyone writing or reading a subclass has to trace the code to find out which hook does what. I want the base class, its hooks and the two option screens named for what they do, with no change in behaviour.

CommandScreen sets up the choice list and its commands. In the constructor it adds the back command. It appends the screen's own entry only when isSecondaryEnabled() or isTertiaryEnabled() returns true, and both return false by default. Then it adds two commands. The one in submitCommand carries getDeleteLabel() and leads to onDelete() in commandAction. The shortcut command, labelled with string 152, is added only when isSecondaryEnabled() is true and AppState.limitedMode is off. openSecondaryScreen shows ConfirmYesHandler when the secondary hook is on, otherwise ConfirmNoHandler when the tertiary hook is on, and otherwise nothing. So "secondary" means add-shortcut, "tertiary" means delete, and "submit" means delete. None of these names says so.

I'll rename the field to deleteCommand and addSubmitCommand to addDeleteCommand. isSecondaryEnabled becomes isShortcutEnabled and isTertiaryEnabled becomes isDeleteEnabled. The two option screens are renamed to AddShortcutOptionScreen and DeleteOptionScreen. I considered keeping the old names and adding comments, but a subclass author works from the method name, so renaming is the real fix. I'm leaving openSecondaryScreen and its doc comment alone for now. The control flow stays exactly as it is: the delete command is still added unconditionally, the shortcut command still depends on the hook and limited mode, and shortcut still takes precedence over delete.

The main risk is overriding. This code base probably has no @Override annotations. A subclass that still defines isSecondaryEnabled, isTertiaryEnabled or addSubmitCommand under the old name would compile fine but would no longer override anything. Its option would then quietly disappear, or its suppressed delete command would come back. The old MainMenuScreen did exactly this, overriding addSubmitCommand with an empty body and returning true from isSecondaryEnabled. It is being reworked onto ChoiceListScreen anyway. Even so, I need to search every subclass and every reference to submitCommand and the two handler classes, and rename them together. That includes any screen that still declares its own submitCommand field for a different purpose and does not inherit this one.

Tests should check four cases for openSecondaryScreen: shortcut only opens the add-shortcut option screen, delete only opens the delete option screen, both opens the shortcut screen, and neither shows nothing. They should check that the shortcut command is missing in limited mode even when the hook is on. They should check that deleteCommand routes to onDelete. They should also check that the entry is appended to the form when either hook is on, and not when neither is.